The JSON model classes, VerifyOtpData among them, mark their fields with annotations imported from an unclear package (f.j.c.w.a and f.j.c.w.c_2). Nobody can tell what they do, and they tie the models to that package. The models should use Gson's own field-exposure and field-naming annotations. The JSON keys each field maps to must stay exactly as they are.

Every field in VerifyOtpData carries the annotation @a plus @c_2 with a wire name such as "UserStatus", "Msisdn", "OTP" or "AccountCode". They act like Gson's expose and serialized-name markers, but the names say nothing. I'll switch each pair to Gson's Expose and SerializedName and keep every string as it is. The case of keys like "OTP" versus "Otp" differs between VerifyOtpData and OtpVerificationResponse, and that must not change. A custom naming policy would break those exact keys, so I'm not using one. The field types stay as they are, so userStatus remains a boxed Boolean that can be null.

The same swap goes across the other models: SignUpData, GenericResponse, UserCheckData, the transaction responses, RequestMoneyRequest and BankModel. RequestSentReceivedData uses only the name annotation, so it gets only SerializedName. I still need to confirm that the Gson dependency is declared directly. I also need to check whether the Gson instance filters on Expose, because then every field that is read or written must keep its Expose marker. A test should serialize and deserialize VerifyOtpData and check each key. It should also check that a missing or null UserStatus leaves userStatus as null.